The bookmark DAO's plain `search(String text)` is easy to confuse with `searchPaged`. The two also differ in behaviour: `search` binds the text without escaping, so `%` and `_` act as wildcards. The implementation's query method should have a name that says it matches on text, and every existing caller of `search` must keep working unchanged. BackupManager should also be able to ask whether a folder already holds a child with a given title, using a name that reads as that question. Query results and transaction behaviour must stay exactly as they are.

Today `BookmarkDaoImpl.search(String text)` implements the interface method of the same name. It runs one LIKE query over `title` and `url` with the text bound as-is, so `%` and `_` behave as wildcards. A null text yields no rows, and with no ORDER BY the row order is not fixed. Next to `searchPaged`, which escapes its input, the bare name `search` hides that difference. The folder check `hasChildWithTitle` has a similar problem: at the BackupManager call site it does not read as "does this folder exist".

I could rename `search` everywhere, but that touches every caller, and I have not yet audited them all. Instead I rename the generated implementation to `searchByText` and make that the abstract method on `BookmarkDao`. I then keep `search` on the interface as a default method that simply returns `searchByText(text)`. Old callers compile and behave the same, and the implementation carries the descriptive name. The query string, the null branch and the cursor mapping stay untouched. I do the same for the folder check: a default `folderExists` delegates to `hasChildWithTitle`, so the transaction-bracketed implementation stays the single source of truth.

While I am in `BookmarkDaoImpl`, I also rework its comments so they describe the transaction calls by the short names `c()`, `j()` and `f()` that the class header now uses. I state precisely what each path does. `f()` runs on every path. `j()` is skipped when the adapter or statement throws. An empty batch still reaches `j()`. The header and per-method comments say "skipped" rather than claiming more about the outcome. In `deleteAll` I pull `this.clearStatement` into a local before calling `release`. I add a note that release compares the instance by identity, not with equals, so the reset only happens when `acquire` is the statement the shared holder owns. The cleared search history code kept in another file spells out the same `statement == clearStatement.statement` check. Behaviour is unchanged: the throw path still releases and rethrows after ending the transaction. I also add a missing blank line before the `getAll` doc comment.

For edge cases, a null text must still return no rows through both `search` and `searchByText`. Wildcard characters must keep their current meaning, because escaping them would silently change results for existing callers. Any subclass or fake of `BookmarkDao` that overrode `search` now has to implement `searchByText` instead, so test doubles probably need updating. I still need to check that nothing else implements this interface. I also need to check that default interface methods are acceptable for the project's language level.

Beyond this file, `BookmarkDao` gains the abstract `searchByText` and the two default methods. BackupManager can move to `folderExists`, and I should look for any call sites that reference `BookmarkDaoImpl.search` directly on the concrete type rather than through the interface, since that method is now inherited from the interface's default rather than declared on the class.

Tests should check that `search` and `searchByText` return the same rows for ordinary text, for text containing `%` or `_`, and for null. They should check that `folderExists` agrees with `hasChildWithTitle` for a present and an absent title. They should check that `deleteAll` can be called twice in a row, which shows the shared statement was released. They should check that a batch insert where one insert throws leaves no rows committed and still ends the transaction.